The image saver carries format-to-extension and format-to-MIME mapping for PNG, JPEG and WebP, but every place that saves an image asks for PNG. The JPEG and WebP branches are never used and make the saving path look more general than it is. I want the saver to always name files IMG_ followed by the timestamp and ".png", and to register them with the media scanner as "image/png". Behaviour for today's callers must not change.

Right now the saver builds the file name from a "yyyyMMdd_HHmmss_SSS" timestamp plus `extension(format)`, which returns ".png" for PNG, ".jpg" for JPEG and ".webp" otherwise. `mimeType(format)` mirrors that for the `MediaScannerConnection.scanFile` call. Both callers pass `Bitmap.CompressFormat.PNG`, so only the PNG branch ever runs. I am folding that into `fileName()`, which takes no argument and appends ".png". I am passing "image/png" straight to the scanner and deleting both helpers. A short comment on `fileName()` will record the assumption that both callers save PNG.

I am keeping the `format` parameter. It still goes to `bitmap.compress(format, 100, out)`, and removing it would mean touching the callers as well. The catch is that the name and MIME type no longer follow the format. If a caller passes JPEG, the bytes would be JPEG under a ".png" name, scanned as "image/png". So I still need to confirm that every call site passes PNG. I should consider fixing the format inside the saver, or checking it, so the two cannot drift apart. A test should check three things for a PNG save: the saved file name matches IMG_ plus the timestamp pattern and ends in ".png", the scan is asked for "image/png", and progress 100 and the saved path are still delivered.